The register form is filled in and submitted by hand in two test classes: the account flow test and the register test. Each copies the same six field entries and the button click. This duplicate should go, with one shared way to register from tests, so that a later change to the form only needs fixing in one place.

Today AccountTest and RegisterTest each look up the six EditText fields by id and set their text: txt_username, txt_passwrod, txt_check_passwrod, txt_email, txt_mobile and txt_check_number. Each then clicks btn_register. The only real difference is the captcha. AccountTest passes CaptchaGenerator.getCode(), while RegisterTest appends "x" when it wants a wrong code. MemberSteps already gathers flows shared across tests, such as logging in and buying, so a static register step belongs there. It takes the screen as an ActivityBase, because AccountTest gets it from ActivityNavigator.getTopActivity() and RegisterTest holds its own screen.

I keep the captcha as a plain string parameter rather than a right/wrong flag. That leaves the helper unaware of CaptchaGenerator, and each caller decides what to send. The helper only fills the form and clicks. Waiting for toasts and resetting ShadowToast stay with the callers. The id spellings, such as txt_passwrod, are kept exactly as they are. The existing tests keep checking the same toasts, so they should show that behaviour is unchanged.